Adding an office supply with a picture chosen from the phone's album deletes that picture from the device once the upload finishes, because the same cleanup runs for taken photos and for album picks. Users lose their own photos. Only temporary files the app creates itself should be cleaned up. Separately, the loading dialog stays on screen when the lookup request returns an error. It also stays when the lookup succeeds but has no product image to load, which leaves the screen blocked. Both cases should close the dialog.

After the upload response, the code shows a dialog and then calls `tempFile.delete()` if `tempFile` is non-null and exists. `tempFile` can come from two places. One is the app's own temporary image. The other is the album-picking path, where it is set with `new File(path)` pointing at the user's real file. The cleanup doesn't tell them apart, so album images get deleted. I'll add a boolean `isAlbumFile`. The album path sets it to true right where it assigns `tempFile`. The image-reset routine clears it to false next to `tempFile = null`. The delete then runs only when it is false. The other way would be to copy album images into a temporary file first, but that costs I/O for no real gain. A flag set and cleared in the same places as `tempFile` is simpler. I still need to check that every other place assigning `tempFile` leaves the flag false. Otherwise a leftover true from an earlier album pick could stop a real temporary file from being removed.

In the TAG 1 lookup handler, the `error` branch shows a toast and returns, but never cancels `loadingDialog`. In the success path, the dialog is cancelled only inside the image-load callbacks. When there is no image to load, nothing closes it. I'll cancel it in the error branch and add an else branch that cancels it when no image load starts.

Tests should cover three things. An album-picked file must still exist after upload. A temporary capture file must be deleted. The loading dialog must be dismissed both when the response carries `error` and when the response has no image.